The ad-gating logic in DownloadNotificationManager refers to names that no longer match the rest of the project. It imports AdConstants from a package that has been renamed, and it reads the NO_AD setting from a field on ActionHandler that has been renamed too. The file needs to follow the current names so it matches the renamed code. The NO_AD override and the ad-type check must keep behaving exactly as they do now.

In this method, the debug line and the return value both read `NO_AD` from `ActionHandler.getInstance()`. They cast its `config` field to a Map and call `getOrDefault("NO_AD", "false")`. The method returns false when that value parses as true or when `b` is false. Other parts of the project are being renamed in the same pass. On ActionHandler, `getOrDefault2` becomes `getValue`, `appName` becomes `owner` and `channel` becomes `extra`. The map behind `config` is now reached through `source`, and `AdConstants` now lives in `app.common` instead of `app.adconfig`. So this file's import and both `config` reads are stale. I change only those references.

I could route the lookup through `getValue("NO_AD")`. I don't, because I haven't checked whether it applies the same "false" default when the key is missing, and a missing key must still count as false. A plain field swap keeps the current logic exactly, and the debug text stays as it is. Two things still need a look: that `source` really holds the same map that used to sit behind `config`, and whether other callers still use the old names. A test should check three cases: NO_AD "true" makes the method return false, a missing key together with `b` true returns true, and `b` false returns false.